The game scene's HUD hardcodes the screen size: the top bar, the timer bars, the corner menu buttons, the top countdown numbers and the sliding result board all assume a 600-wide, 1000-tall screen. If the camera dimensions defined in the resources manager ever change, those elements end up in the wrong place, cut off or mis-sized while the rest of the game adapts. Their layout should follow the configured camera width and height, so the HUD stays anchored to the screen edges and keeps lining up with everything else.

Right now `GameScene` places its HUD elements with literal numbers. The top sprite sits at `1000 - height * 0.5f`. Both timer rectangles are built 600 wide. The right-side menu buttons (`mDownHUDMenu3`, `mDownHUDMenu4`, `mUpHUDMenu1`, `mUpHUDMenu2`) are offset from 600. Every top-anchored button and the three `mUpNumber` sprites are offset from 1000. `boardUpMenu` is parked at `600 + width * 0.5f`, and the two `MoveModifier`s that slide it in at game over and back out afterwards use that same literal as their off-screen X. These numbers are the screen's right and top edges written by hand.

The problem is that `ResourcesManager` already exposes `CAMERA_WIDTH` and `CAMERA_HEIGHT`, and those are what the camera uses. If those values change, the scene's edge-relative math does not follow. Top buttons would float or be clipped. Timer bars would no longer span the screen. The board's "off-screen" start point might actually be on screen. Replacing each edge literal with the matching constant ties the layout to one source of truth.

I want a mechanical, meaning-preserving substitution: 600 becomes `ResourcesManager.CAMERA_WIDTH` and 1000 becomes `ResourcesManager.CAMERA_HEIGHT`, only where the number stands for a screen edge. I'm not reworking the layout into a ratio system or adding helper methods. The expressions already have the right shape (edge minus half-width minus margin), so swapping the edge value is the smallest change that fixes the dependency. Assuming the constants currently hold 600 and 1000, and I should confirm that in `ResourcesManager`, the on-screen result on the current configuration stays the same.

Other literals stay as they are in this pass: the centre X of 300 used for the top sprite, the bars, the countdown sprites and the board's slide target; the bar Y positions 995 and 5; the board's Y of 700; and the fixed pixel margins. The margins are genuinely fixed insets. The 300, 995 and 700 values are still implicitly tied to the screen size, though, so they probably deserve a follow-up look rather than being treated as settled. The timer bars are the subtle case. Their width becomes `CAMERA_WIDTH` but their X centre stays 300. That is only full-width while the width is 600, so the same follow-up applies. The scale centres on the bars are normalized (0 and 1), so the shrink direction is unaffected by the width change.

The slide animations need both endpoints to match the parked position. The hide modifier and the initial `setPosition` use `boardUpMenu.getWidth()`, while the show modifier's start X uses `boardMenu.getWidth()`. I'm only swapping the edge literal, so those operands stay as they are. I do need to make sure every use of the edge value in that animation pair switches to the constant together, so the board doesn't jump on the first frame.

For testing, on the current configuration the HUD should look identical to before: buttons inset from the right and top by their existing margins, countdown numbers near the top, the board starting and ending fully off the right edge. A check with temporarily different camera dimensions should show the right-aligned buttons, the top sprite and the top numbers tracking the new edges, and the result board still starting hidden. It will also expose which remaining centre-based literals still need attention.